When the splash interstitial is turned off, the splash screen can carry on twice instead of once. The app should open the main screen a single time and leave no ad show or timeout work pending. A second run risks duplicate navigation and stray ad state. I want a regression test proving that, with the splash interstitial off, the splash goes to MainActivity exactly once.

In SplashAdsRunnable, one branch calls listener.m0() and then listener.J(""), which probably moves the splash on when no interstitial is to be shown. Right after it sits a separate, independent `if` that compares AdManager.timeoutMillis.name with SplashActivity's class name. The field name is unclear, but the check decides whether the splash may show here. Because the two are separate statements, the second check is still evaluated after the first branch has already handed off. It can then log "Splash does not allowed show in …" and probably fire its own continuation or ad path, so the splash goes on a second time. The narrowest fix is to chain the second check as an `else if`. The two paths then exclude each other, and I leave the conditions themselves alone.

For the test in SplashActivityTest, I set splash_inters to false, language_flow to false and is_first_open_app to true. I also clear AdManager.adHolder, firstAd and secondAd. The test asserts that runSplash lands on MainActivity, and that firstAd and secondAd are still null afterwards, which shows no ad was loaded or left waiting. That needs a static import of assertNull and an import of AdManager.